The update tests start the app through their own copy of the launch steps, which has drifted from the shared start used by the other tests. They skip the per-launch splash and language resets and the wait for the main screen, so they can depend on earlier tests. They should launch the app the same way as every other test.

Right now startOffering in UpdateTest starts StandIn, posts to /standin/reset and /standin/appversion, calls AppStart.prepareHost, builds MainActivity with Robolectric, and waits on MainSplashViewModel.Companion::getContentHasLoaded. The shared startApp in AppTestBase does more. It sets contentHasLoaded back to false so that each start waits for its own splash chain. It resets the app language, and it waits until mainView exists and topNavigation has an adapter. That flag is held on a companion, so here the wait can probably pass at once on a value left by a previous test, and the language can carry over too.

I can't simply call startApp, because the version offer has to be posted after the reset but before the activity launches. So I'll split startApp into two steps: a static resetStandIn and a launch step. startOffering can then run resetStandIn, post the version, call launch, and keep its idle(1500). The MainActivity, MainSplashViewModel and Robolectric imports then go unused. While I'm in the base class, the dialog lookup and bottom-select helpers that several tests copy can move there as well. The existing update tests should still find the update dialog when run after other tests.